The divider setup in the workspace chooser screen configures the flexible-divider builder through cryptic one-letter calls (l, s, p, y, t, v). Nobody can tell what it does, and it breaks against the library's real API. It should use the library's readable builder methods, matching the other list screens.

Today ChooseWorkspaceActivity builds a HorizontalDividerItemDecoration.Builder and chains l, s, p, y, t and v. From their arguments these are probably color resource, size resource, show-last-divider, margin resources, visibility provider and build. The names are unclear and don't match the public builder methods. The same pattern runs through several other activities, and some of them even reference odd class names like a_2.a_3. So I'm renaming the whole set: colorResId, sizeResId, showLastDivider, marginResId, visibilityProvider and build.

The arguments and the order of calls stay as they are, so behaviour shouldn't change. The grey_85 color, the divider height, the large_3 and zero margins, and the lambda that hides the divider when i == adapter.getItemCount() - 1 all keep their current values. The lambda reads adapter at draw time, after adapter is assigned just below, so moving it is not needed. The other screens change in the same pass, and I still need to check that nothing else uses the short names. A quick test should confirm the list still draws without a divider under the final row.